The audio screens call methods on the cache service and playlist under names that no longer match, so they are out of step with the shared audio APIs. The screens should use the current names for deleting a cached track and for checking whether two playlists match in order, keeping behaviour unchanged.

Today this activity's context-menu delete path calls audioCacheService.deleteFile(item.uri) when the cache service is bound. If it is not bound, it falls back to sending an intent with the AudioCache DELETE action and the FROM_URI extra. In the shuffle branch, servicePlaylist is reshuffled unless playlist is non-null and servicePlaylist.matches(playlist). The shared AudioCacheService and Playlist APIs are being renamed: the delete call becomes deleteCachedFile, and the order comparison becomes hasSameOrder, a clearer name for what the check means. This screen has to follow the rename or it probably stops compiling.

I only rename the calls. The null checks, the intent fallback and the shuffle condition all stay as they are. The same rename is needed in the sibling Audio* activities and the playlist-adapter screen. Other renamed members, such as serviceRef, startIndex and isLiveStream, still need a check wherever they are used. A test should confirm that deleting an item still removes its cached file through either path, and that an unchanged playlist is not reshuffled when reconnecting.